The lite mode arm use case no longer fits the alarm and smart lock repositories. Arming now takes only the installation and the arm type, with no smart lock flag, and the smart lock lookup result is checked for emptiness directly. Lite mode arming should go through the repository with just those two values on every path. That includes the path where the smart lock lookup fails, so users can still arm their alarm.

LiteModeArmPanelUseCase has three routes to alarmRepository.armPanel. The first uses the cached hasSmartLocks value. The second runs after smartLockRepository.getSmartLocks succeeds and computes hasLock from smartLocksModel.locks.isNotEmpty(). The third is the onErrorResumeNext fallback, which hard-codes false. All three pass a smart lock boolean as a third argument. The repository's armPanel now takes only installation and armType, and the smart locks result exposes isNotEmpty() itself rather than through a locks property, so the use case has to follow both. I drop the third argument on all three calls. I change the emptiness check but keep hasLock and the cached hasSmartLocks, because they still feed the debug logs. I leave the lookup and its fallback in place so that a failed lookup still ends in an arm call and not an error. Whether the lookup is still worth its cost now that nothing downstream consumes it needs a separate look.

Other implementers and callers of AlarmRepository.armPanel probably need the same signature change. The test to add uses a SmartLockRepository fake that errors. It should pin that the use case still returns the armed result and that armPanel is called exactly once, with only the installation and ARM1.